Saving the headship title in the edit screen attaches its side effect with an unclear four-argument `h(...)` call, followed by `o()`. That call is padded with no-op consumers and actions from an internal RxJava class. It reads poorly and depends on internal API. The save flow should read as a plain RxJava "do on next, then subscribe" chain, with the same behaviour.

Right now the click handler builds a `HeadshipSaveHandler` and then fetches `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. It passes them to `updateObservable.h(saveHandler, emptyConsumer, emptyAction, emptyAction)` and calls `.o()`. The arguments are the onNext handler followed by no-op error, complete and after-terminate slots, so the call is in effect a doOnNext. `o()` probably acts as a bare subscribe that returns the `Disposable`. The null-check message already says `.subscribe()`. Going through `io.reactivex.internal.functions` ties this code to a package RxJava does not promise to keep stable.

I will replace the chain with `updateObservable.doOnNext(saveHandler).subscribe()` and drop the three imports that are no longer used. I am not writing a local helper that wraps the four-argument form, because the public operator states the intent directly. The same pattern is being changed in the logout, permission, subscription and loading-transformer code. The resulting `Disposable` should still be added to the fragment's disposables. A test should confirm that `saveHandler` runs once per emitted value and that disposing the fragment's disposables cancels the save.